Chat list screens already implement the chat list callback interface, but the conversation listener holder and its event source only accept a separate conversation listener type. Those screens cannot register directly. The holder should take chat list callbacks, so a single interface carries all chat list notifications.

Right now `ConversationListenerHolder` keeps its `listeners` as a `CopyOnWriteArrayList<ConversationListener>`. `addListener`, declared by `ConversationEventSource`, takes a `ConversationListener` and skips it if `contains` already finds it. I want the holder to store `ChatListCallback` instead, and to change the `ConversationEventSource` signature and its doc link to match. I could wrap callbacks in an adapter that implements `ConversationListener`, but then the `contains` check would compare wrapper identities. The duplicate guard would silently stop working, and removal would get awkward. Storing the callback itself keeps that guard meaningful.

For this to work, `ChatListCallback` needs entry points for what the holder dispatches: something like `onEntriesChanged` and `onChatListEvents`. They should be default no-ops, so existing callbacks still compile. Every caller that currently passes a `ConversationListener`, and the holder's dispatch code, needs a look to confirm they now use those methods. A test should check that registering the same callback twice leaves one entry, and that a callback overriding nothing still receives dispatches without failing.